The coroutine exception helper and its neighbours take and look up handlers through a project-local ExecutionContext type instead of Kotlin's standard coroutine context. This blocks passing real coroutine contexts in directly. Callers need it to accept the standard kotlinx context so handler lookup works without conversion.

Right now handleCoroutineException takes an ExecutionContext. It looks up the handler by casting CoroutineExceptionHandler.Key to ExecutionContext.Key and calling context.get. If it finds a handler, it passes the same context to handler.handleException and returns. CoroutineExceptionHandler is the kotlinx type, so its key and its handleException signature are written against kotlin.coroutines.CoroutineContext. The local type is only a duplicate name for the same concept, and that forces casts at every boundary. I could keep ExecutionContext and add adapters, but that leaves two names for one thing. Switching the parameter and the key cast to CoroutineContext is simpler, and the lookup-then-delegate logic stays as it is.

This has to be done across the codebase together: Resumable.getContext, CopyableElement.copyForChild, the DeferredValue and ChannelTask constructors, the element filters that cast to CoroutineContext.Element, and callers like DoVoteFragment and FirstFrameBitmapLoader. Other remaining ExecutionContext references still need a look. A test should confirm that a context carrying a CoroutineExceptionHandler gets handleException called with that same context and exception. A context without a handler should fall through to the existing fallback path.